Choosing "Edit profile" from the milkman screen still opens the older user-detail screen. It should open the profile screen now meant for this flow, so that milkmen edit their details through it and the result still comes back to the milkman screen.

In `onOptionsItemSelected`, the `edit_profile` case builds an Intent for `UserDetail`. It puts in the phone number, an `otp_text` extra, the raw login JSON, a "MilkMan" screen tag and the auth key. The result comes back through `onActivityResult` under the shared request code. The need is only to change the destination, so I swap the target class to `UserDetailCopy`, change the import and keep the extras exactly as they are. I could change `UserDetail` in place instead, but other screens probably still open it, so I leave it alone. That still needs a check.

The main risk is a contract mismatch. The new screen has to read the same extra keys and return a result that `onActivityResult` here still understands. I also update the comment above the case so it names the new screen. A Robolectric test, probably run against the stub backend, should click `edit_profile` and assert two things: the started intent targets `UserDetailCopy`, and it carries the phone number, the "MilkMan" tag and the auth key.